The connection check that runs during in-app purchase flows only works from BasePresenter. The other presenters, such as BaseLoginPresenter, need the same behaviour: sync calendar notes, then show a server-connection or network-connection error on their screen. It should be available to any presenter on the shared ads view-model base.

Today `iapConnectionCheck` is an extension on `BasePresenter`. It casts `dataManager` to `CalendarRepository` and calls `syncCalendarNotesRemote()`. When that returns true it reports a `ServerConnectionException`, and otherwise a `NetworkConnectionException`. The presenters now keep their screen in `job` rather than `view`, and cast it to `YunoCalendarIapBaseComposeActivity` before calling `showError`. So the check should be written against the shared base the presenters build on. I move the receiver to `BaseAdsComposeViewModel` and add a small private `navigator` accessor that does the same nullable cast of `job`. Keeping it private stops it from leaking into the base class's API. Copying the check into each presenter would be the alternative, and I reject it because the copies would drift apart. I still need to confirm that `BaseIapViewModel` really derives from `BaseAdsComposeViewModel`, so that `BaseLoginPresenter` can reach the check.

A null `job` makes `navigator` null, so nothing is shown and nothing crashes. A non-null `job` that is not the activity would still throw on the cast, just as the presenters' own casts would. Tests should cover three cases. A sync result of true shows the server error on the screen. A result of false shows the network error. A missing screen passes quietly.